The Kotlin code that builds JSON request bodies still uses the Java-style `MediaType.parse` call. With the current OkHttp API this call is deprecated and fills the build with warnings. Screenshot reporting and the other call sites should use the idiomatic Kotlin form and send exactly the same requests as before.

`ScreenshotReporter` builds its report body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), data)` and sends it through `getOrCreateClient().report(body)`. The cause is probably the move to OkHttp's Kotlin API, where the static `parse` is deprecated in favour of the `toMediaTypeOrNull()` extension on `String`. I choose `toMediaTypeOrNull()` over `toMediaType()` because it returns null on a malformed string, as `parse` did. `toMediaType()` throws instead. The literal is a fixed, valid JSON type, so both would work. Keeping the nullable form still avoids any change in behaviour. The import changes to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I leave the `RequestBody.create` call itself alone to keep the change narrow.

The same pattern is in `GroupAssistantDetailActivity` (`resetHook`, `actionAssistant`) and `GroupAssistantManagerActivity`, so I update those too. Alongside, I swap the deprecated `toLowerCase(Locale)` for `lowercase(Locale)` with the same locale. A test should check that the report body's content type is still `application/json; charset=utf-8` and that the payload is unchanged.